The phone test harness can only walk the game from the intro into play. Tests that check in-play behaviour, such as hazards, pickups, the HUD and the pause list, have no way to return from whatever screen an earlier test ended on to a clean stage. They also have no quick way to put the player at a chosen spot. Each test has to rebuild this itself, so the tests are fragile and depend on the order they run in.

Today the harness has `start()`, `press`, `frame`, `frames`, `toMainMenu` and `newGame`. Nothing handles a screen state a previous test left behind. I want a helper that keeps reacting to `GameCanvas.state` until the main menu, state 2, is reached. It presses the soft key or key that leaves each screen: in play (7), in the dialogue (10, key 53), and on the help screens (5, 6). In the pause list (3), it moves to entry 2 and waits 8 frames before selecting. On the sound screen (4) and on state 20, it reads `counter` to pick the right option. The loop is capped at 500 iterations so a screen I haven't mapped can't hang the suite. A game over leaves lives below 1, so I reset them to 1 before calling `newGame(stage)`.

For placement I set `posX`/`posY` directly and call `stage.clampScroll` so the view follows. Then I paint one frame, so any collision with pickups or hazards happens right away. Driving the player there with key presses would be slow and unreliable. New tests should cover hazards, the hidden trap waking and bursting, pickup amounts, and the pause-list round trips, all starting from this clean state.